In SearchActivity, the search query builds its day range from two local values named time1 and time2. Those names hide which one is the inclusive start and which is the exclusive end. The comment and both noteDao().query calls repeat the same vague names. They should read plainly as a start and an end, so the half-open day range is obvious without tracing the calendar arithmetic. Behaviour must not change.

The query method zeroes the calendar's minute, second and millisecond fields and takes that instant as time1. If isAnytime is set, it pushes the year forward by 100 from mSelectedYear. It then sets DAY_OF_MONTH to mSelectedDay + 1, relying on leniency to roll over, and takes that instant as time2. Both values go to App.noteDao().query, either with searchContent or without it, together with the page limit and offset. The comment already describes the range as [time1, time2), so the intent is a half-open interval. The numbered names just make a reader work that out again each time.

I will rename them to startTime and endTime and update the comment to match. That keeps the bracket notation, which marks the end as exclusive. Both call sites change in the same way. Nothing else moves: the order of arguments, the pagination math, and the refresh/loadMore branch all stay as they are. The names are local to this method, so no other file has to change. A test only needs to check that the timestamps passed to the DAO are the same as before for a normal day, an anytime search, and a month-end rollover.